The device modvars should carry the contents of /proc/meminfo and /proc/cpuinfo as plain strings instead of JSON objects. Consumers want the file text as one value. Each file should still be added on its own, and a missing one simply left out.

Today DeviceModvarsProducer reads /proc/meminfo and /proc/cpuinfo through DeviceInfo.getDeviceInfoFromFile. It keeps each result as a JSONObject and stores it on the device object with putOpt under "meminfo" and "cpuinfo". The helper is changing to return a String, probably because turning these files into a key/value object loses or mangles lines, such as the repeated per-processor blocks in cpuinfo. Once it does, these JSONObject locals no longer compile. The fix here is to hold each result as a String and pass it to putOpt unchanged. I could wrap the string back into a JSONObject at this point, but that would bring back the structure the helper is dropping.

The two separate try blocks that catch JSONException stay as they are, because putOpt can still throw it. That way a failure on one file still lets the other be added. Since putOpt skips null, a file that cannot be read leaves its key out. I still need to check that the new helper returns null on a failed read rather than an empty string. A test should check that the device values hold meminfo and cpuinfo as strings, and that an unreadable file leaves its key out.